The account tests check less than they seem to. The user-centre test attaches UserCenterFragment to a bare FragmentActivity, not the fragment the app actually shows when the user taps the "me" tab on the home screen, so a broken tab or fragment tag would go unnoticed. The wrong-password login never checks that the progress dialog opens and then closes. The reset-password screen only checks the bad-phone toast from the "forgot password" link, not from submit. The tests should follow the real user paths and pin down the loading dialog in both cases.

Right now userCentreAndLogout builds a plain FragmentActivity, creates a UserCenterFragment itself and commits it into android.R.id.content. That proves the fragment works on its own. It does not prove that HomeActivity's third tab brings it up. A user reaches the user centre by tapping R.id.activity_3 on HomeActivity, so I'll start HomeActivity with setup(), click that tab, and wait until the fragment manager has a fragment tagged "UserCenterFragment" that isVisible(). Then I take its view and run the same checks as before. The tag lookup depends on HomeActivity adding the fragment under that tag, which I need to confirm in HomeActivity. The one-element array is only there so the lambda passed to waitFor can hand the fragment back. The test now imports HomeActivity and Fragment instead of FragmentActivity and UserCenterFragment.

For the wrong-password login, I'll assert that ShadowDialog.getLatestDialog() is showing right after the submit click. After waitToast("密码错误") it must no longer be showing. That proves the progress dialog is dismissed on the error path, not only on success. The RequestPathsTest change drops its own login dialog check, so this test is probably where that check belongs now.

On the reset screen, with a short phone number "1380000" and password "123456", submit was never pressed with an invalid phone. I'll click submit and expect the R.string.valid_phone toast and no dialog at all. A null latest dialog means validation stops the flow before any request starts. Then I call ShadowToast.reset() so that the next check, on user_password_find, gets its own valid_phone toast and not the one left over from submit.

The edge cases are mostly about state in Robolectric. ShadowDialog.getLatestDialog() is only null if nothing earlier in that test showed a dialog, so its place in the test matters. The fragment may also exist before it is visible, which is why the wait checks isVisible() as well as presence. The only other new import is ShadowDialog.